The doorbell call screen does not work yet. When a doorbell rings, the app cannot answer the call, show the doorbell's live video, talk back through the microphone, unlock the door lock bound to the doorbell, or hang up. The wanted outcome is a working call screen for the doorbell. Answering should bring up the video. Talking should turn on the speak view once audio permission is held. The unlock should go to the bound lock, and the lock's reported result should show on screen. Hanging up should mark the call ended, so a doorbell can be handled from the app.

At present the camera dp manager, MqttIPCCameraDeviceManager, registers an anonymous IDevListener in its constructor. That listener only passes dp updates, by code, to a single OnDpUpdateListener, and it ignores removal, online status, network status and info updates. A camera panel therefore cannot learn when its device changes. The doorbell call screen needs exactly that, because the unlock result comes back as a dp that the doorbell reports. There is also no model or presenter for the call screen, so nothing ties the P2P link, the dps and the screen together.

I plan to build the screen on a base presenter that holds the device, the view and the model. It makes the model when the view attaches and hands observed live values to onObserverChanged. A DoorBellDirectCameraPanelModel on top of BaseMQTTModel and ThingSmartCameraP2P handles connect, live view, talk and sound. Unlock dps reach the presenter as live data under fixed keys, and the bound lock is read from the camera's meta "bindLockId". The presenter could call ThingHomeSdk and the P2P classes directly. I prefer the model/presenter split, though, because the api already defines IDoorBellDirectCameraView and a panel model interface. It also gives me one place to move every answer onto the main thread.

The device manager needs a second constructor that takes an OnDeviceChangedListener, a type (0 for the camera, 1 for a parent it is reached through) and an owner. That constructor does not register anything until registorThingDeviceListener runs, so the panel decides when it starts hearing. I will move the listener into a field. It forwards each known dp code to both listeners independently and forwards the other device events to the changed listener. The old constructor stays as it is, registering right away. Null checks matter here: a parse that yields null, a dp id with no code in the schema, and either listener being unset must all be skipped quietly.

Other edge cases: the unlock result arrives later and asynchronously, so the screen must update only when that dp comes in, not when the request is sent. Talk needs RECORD_AUDIO, and without it the speak view should probably not turn on. Hanging up has to reach the doorbell manager's call model for the message id, so that other parts of the app treat the call as ended.

The test fixture gains a doorbell "bell1" whose meta binds "lock1", with schema entries 150 remote_unlock and 152 remote_unlock_result, plus the lock device itself. The test builds the screen from a dynamic proxy that records each view method name, appending the argument when it is a single Boolean. A small until helper polls up to 100 times, sleeping 50 ms and idling the main looper each round, then asserts the condition.

The test should pin down the whole call. After create and resume, showCameraPlayView false appears. startTalk leads to showSpeakView true and isAccept. openDoor shows the slide-unlock view. openDoorRequest writes "lock1" into dp 150 in the cloud store. Publishing {"152":true} on the doorbell leads to showUnlockResult true. finishDoorBellCall leaves the call model for "m1" marked hungUp.